The Length converter screen, like the other converter activities and the main screen, has cleanup leftovers that the IDE and lint keep flagging. There are redundant casts on the results of findViewById, casts of the literal 1 to double in the same-unit branches of calc, and a screen height that onStart reads and never uses. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The wanted result is the same conversions and layout with these warnings gone, and the other converter screens cleaned up in the same way.

In onCreate, Length fetches its two spinners, the answer TextView and the input EditText through findViewById, and casts each result explicitly. In calc, the same-unit cases compute the value divided or multiplied by (double)1, then pass it through Double.toString and wrap it in a BigDecimal so the output looks like the other branches. The Metre to Metre case multiplies and the others divide. In onStart, the code fills a DisplayMetrics, reads both heightPixels and widthPixels, and uses only the width. A comment already admits that the height is read but never applied.

None of this is a bug. The casts are redundant because findViewById is generic with the current support library and infers the type from the field it is assigned to. The (double)1 cast does nothing, because Double.parseDouble already returns a double, so dividing or multiplying by the int 1 promotes it to double and gives the same value. The unused height local only produces a warning. I'm removing the casts, changing (double)1 to plain 1, and dropping the height line along with the comment that described it, since that comment would be out of date once the line is gone.

There are other ways to do this. I could collapse the same-unit branches into one check, or replace the == comparisons with equals. Both would change behaviour or structure, and the comments in these classes say the == comparisons depend on the adapter returning the exact literal objects. That is a separate discussion. I'm leaving the arithmetic and the BigDecimal formatting exactly as they are, so the displayed strings stay identical. I'm also keeping the LinearLayout.LayoutParams casts in onStart. Those are real downcasts, and they will still throw if a parent layout changes.

One edge case matters. Removing the casts is only valid if the compile SDK's findViewById is the generic version, and every field it is assigned to is declared with the matching type: Spinner for sp1 and sp2, TextView for answer, and EditText for etvalue. The same applies to Time, Temperature, Weight, Capacity and MainActivity, which get the same treatment. In the same pass I'm removing discarded toString calls in English and SpinnerChange. The ones in SpinnerChange can only throw a NullPointerException when nothing is selected, so I should check that nothing relies on that.

For tests, I want a check that the same-unit conversions for Millimetre, Centimetre, Metre and Kilometre still return the input in the same BigDecimal text form, including for inputs with a decimal part. I also want a check that the spinner width adjustment in onStart still applies after the height read is gone.